The binding classes won't compile from source because they import and reference the nested resource class as `R$id` instead of the normal `R.id` form. I want every generated binding implementation to build again against the project's `R` class. Then the view-ID-to-slot mappings resolve to the right resources.

Today this binding imports `com.jalvania.kakaowebtoon.R$id` and uses `R$id.contentContainerLayout` to put slot 1 into `sViewsWithIds`. The `$` is how a nested class looks in bytecode. In Java source, a nested class is reached with a dot. So I'll import `com.jalvania.kakaowebtoon.R` and write `R.id.contentContainerLayout`, which names the same constant in the correct form. Slot number 1 stays as it is. The comment about slot 1 being the included layout's root also stays true, because the resource is the same.

This isn't just about this file. The same `R$id` pattern shows up across the other binding implementations: the mypage items, gift items, ticket history fragment, episode go-top, and gidamoo header. I'll apply the same import and reference change in each and leave every slot index untouched. I probably also need to search the rest of the module for other `R$` uses, such as layout or string references. A compile of the module is the real check. A small test that inflates a binding and confirms the included root is found at its slot would guard the mapping.